The order list and order detail screens misbehave in several cases. A refresh that comes back empty leaves the old rows on screen. A recycled row can keep the previous order's buttons: booking orders that are refunding, refunded or cancelled show the wrong state, and "退款中"/"处理中" respond to taps. Cancelled or failed orders have no state or delete button. On the detail screen, tapping buttons before the order has loaded, or on a status with nowhere to go, can misfire. "去预约" cannot be tapped, and a zero-amount order never completes payment. Each case should work and be covered by a test.

Today MyOrderActivity toasts "暂无数据" and returns when a response has no rows. It never tells the adapter, and the tab switch clears the list without a notify either. The ListView keeps its old children even though the backing list is empty. Notifying the adapter in those places fixes this. In the test I hide every order the list would show by marking it deleted, pull to refresh, wait for the adapter count to reach zero, idle the main looper and assert there are no child views. The deleted marks come off in a finally block so other tests see the same table.

OrderAdapter picks a branch by isbooking alone. The booking branch only handles "unpay" and "succ", so a booking order in "refund" or "refunding" runs no branch at all. Its recycled view keeps whatever the last order set. I could copy the refund handling into the booking branch. It is simpler to send any status the booking flow does not handle into the non-booking flow, which already knows refunds. That flow also needs a case for "calcel" and "failed", the statuses the server sends, with a state text and a delete button. The "退款中" and "处理中" buttons should not be clickable, because nothing sits behind them.

To pin the recycling down, I add a few copies of the unpaid order under new numbers with a far-future ctime so they sort first. Each copy changes some fields. I render one row and then reuse that same view for the others. The refunding and booking-processing rows must leave btn_pingjia unclickable. The refunded row must read "已退款" and the cancelled one "支付取消", with btn_pingjia gone. Deleting the cancelled row through the dialog should mark it deleted on the server. That shows setDel was wired for the new status. The copies come out of the table in a finally block.

OrderDelActivity launches this.intent and intent2 even when setStatusClick or setDel never filled them. The layout_address case reads orderDel, which is null until the detail response arrives. I guard the address case on orderDel being null. I launch the two intents only when they have a component, which covers both "not loaded yet" and "status leads nowhere" without a separate flag. To test the early case I hold the server's monitor, since the server waits on it before answering. That lets me build the detail screen and click delete, status and address before the order arrives, and assert nothing was started. Then a refunding order's "退款中" tap must start nothing.

The "去预约" status calls setStatusClick(2) and then makes the button unclickable, which defeats the point. It should be clickable. With that fixed, MyOrdersTest's booking test should reach AppointDelActivity through the detail button instead of building it directly, so the real path is exercised.

In OrderBuyActivity, a zero-amount order skips setPay and then does nothing. When the response reports "成功", it should show "购买成功" and open BuySuccActivity, as a paid purchase would. The test copies an order with payablemoney "0", goes from the detail's "去支付" into the buy screen and taps btn_order. It then checks for the success activity, the toast, and that the server now holds the order as "succ". The copy comes out of the table in a finally block.